Several local variables across the UI code have vague or misleading names. Examples are generic `tmp` holders in adapters and shape helpers, and `adjustedBounds` in the tips icon view, which is never adjusted. Readers have to trace each use to learn what the value means. Rename them to say what they hold, with no change in behaviour.

In `IconWithTips.showText`, the local `adjustedBounds` holds exactly what `getTextBound()` returns. The method only reads its width, height and top to centre the box. It computes offsets clamped at 0 and translates so that the baseline sits at the box's negative top. Nothing adjusts the rect, so the name suggests a transformation that does not happen. I'm renaming it to `bounds` and keeping every expression the same: the two `Math.max(...) / 2` offsets, the `ULog.d` format string, and the `yOffset - top` translation. The draw order also stays as it is.

The same cleanup applies to the `tmp` locals elsewhere. They become `word` for the filter loop, `width` for the computed picture width, `eightRounds` for the expanded radii array, `space` for the padding dimension and `radius` for the corner size. Each rename is local to one method and touches only identifiers, so the resulting code should compile to the same logic. No new test is needed beyond making sure existing rendering and filtering behave exactly as before.